The Robolectric test suites for the different feature areas (enterprise, community, repair) each call the shared test-base helpers in their own way. Activities are started with null, with a single extra key and value, or with two nulls. Fields are typed through the decor view in some tests and through the activity in others. Photo adding and list picking also vary, and the community tests keep a private photo helper. This inconsistency makes the tests hard to read and the helpers hard to maintain. The wanted outcome is one uniform set of calls that works the same way in every test class.

In this test class, activities are launched with start(SomeActivity.class, null). Form fields are filled with type(form.getWindow().getDecorView(), id, text). Rows are located with rowWith(list, id, text), and photos are added with addPhoto(form, photos). The sibling suites use other shapes of the same calls. Some start with ("type", type) or ("id", "1331") as a key and value. Others start with (null, null). PublicRepairTest picks from a dialog with pick(R.id.dialog_the_repair_lv, label). PublishTest has its own private addPhoto that finds the add button in the last row and waits for the item count to grow. These differences probably come from each base class growing its own overloads, and the base helpers now need to be brought into one place.

My aim is one signature per helper. start should take the activity class and an Intent, so extras go onto the Intent with putExtra and no overload is needed for each number of extras. An activity that needs no extras gets new Intent() instead of null. That way the helper never has to decide what null means. Each file that builds Intents now needs the android.content.Intent import. PublicRepairTest already imports it for started(form).

Typing should take the activity directly. This file is the one still passing getWindow().getDecorView(), while PublishTest already calls type(form, ...). I keep only the activity form and look the view up inside the helper. The row lookup gets the shorter name row, which matches how rowText and count are named. The photo helper becomes addPhotoToList(activity, list). This makes clear that the argument is the image RecyclerView, and it takes the place of both the shared addPhoto(form, photos) and PublishTest's private version. The private method can go, because the shared helper should do the same thing: tap the add cell and wait for the adapter count to go up. I still need to check that the shared version handles the add cell, which sits at the last position. In PropertyRepairTest the (RecyclerView) cast can go if addPhotoToList takes a RecyclerView and the return type of findViewById is inferred. I should confirm that this compiles. pick loses its list-id argument and probably finds the open dialog's list itself. I need to check that every dialog used in these tests is found the same way.

I considered keeping the old overloads next to the new ones as a bridge. I decided against it, because keeping them would bring the same inconsistency back, and the call sites are few enough to change all at once.

Other test classes that call the old helpers also have to change. These include the other enterprise tests and any other users of rowWith, addPhoto, the key-and-value start, or the two-null start, together with the base classes: EnterpriseTestBase, CommunityTestBase, RepairTestBase, and whatever they share. One edge case needs a check. An activity whose code reads getIntent().getStringExtra should get null from an empty Intent, so starting with new Intent() should behave the same as the old null path. Even so, I need to confirm how the old helper built the Intent when it was given null.

No new tests are needed. The existing tests are themselves the check, and each one should pass with the same assertions as before. The title "智能制造", the row for "八方市技改补贴细则", the refusal toast "有必填项未填写", and the stored demandInfo record with its photos should all still hold. If they pass, the unified helpers do the same work as the old ones.